The layout-sizing code in RegisterChoiceView is hard to read and misleading. The helpers.setHeight extension is imported under an alias that suggests it sets several sizes. Its argument is a local variable named bottomMargin, even though the value is used as a height and not as a margin. A comment has to explain that the "margin" is really passed as height, which shows the naming is confusing. I want this code to say plainly what it does: set these views' layout heights to zero on shorter screens. Runtime behaviour must not change.

Right now the view works out an aspect ratio of height over width from DisplayUtils.getDisplayMetrics. When the ratio is below 2.0, it calls setSizes(height = bottomMargin) on the username field, initialRegistrationView, forgetPassword, createAccount, titleTop2, titleTop3 and loginView. It also sets minimum heights on some of them. When the ratio is at least 2.0 but below 2.2, it does the same for initialRegistrationView, createAccount and username. setSizes is just helpers.setHeight renamed on import, and bottomMargin is a constant 0. So every call sets a layout height of zero. The names say otherwise: "sizes" sounds like width and height together, and "bottomMargin" sounds like a margin. The comment explaining that zero goes in as the height only exists to patch over that.

The smallest fix that keeps behaviour the same is to change the import alias to setLayoutHeight and pass 0 directly. Then the bottomMargin local and its comment can go. The "Compute screen aspect ratio" comment also goes, because the next comment already explains the ratio. I'm not renaming the helper itself in the helpers package, because other files probably use it and this change should stay inside one file. I also prefer the literal 0 over a better-named constant. It appears at every call site, and setLayoutHeight(0) reads clearly on its own. With a single positional argument, the named height parameter adds nothing.

The thresholds, the branch order, the nullable safe calls and the setMinHeight/setMinimumHeight pairs all stay exactly as they are. I still need to check that setSizes isn't used anywhere else in this file after the lines I'm touching, because leftover references would stop it compiling once the alias changes. No other file is affected, since an import alias only applies within its own file. A test, if any, should confirm that on a display with a ratio below 2.0 the listed views end up with layout height 0 and minimum height 48dp. Between 2.0 and 2.2, only the three views in that branch should be zeroed.